The generated model adapters in the app import Condition, the where-clause builder and ModelAdapter from a scattered set of short, inconsistent packages (query, orm, condition, builder, structure and others). Each adapter names these differently, so they don't agree with the DBFlow library they run on. All adapters, including the one for AndroidCalendarEntry, should compile against the library's own types, so that the query code shared between them works with every model.

The AndroidCalendarEntry adapter currently imports Condition and WhereClause from a query package and ModelAdapter from an orm package. Both createPrimaryModelWhere and getPrimaryModelWhere return a WhereClause that wraps Condition.column("id"). The first compares against a literal "?" placeholder, and the second compares against model.id. The other adapters and FromQuery use other package names for the same concepts. The shared SelectQuery/FromQuery/ModelQueryBuilder path expects DBFlow's ConditionQueryBuilder, so a WhereClause from this adapter probably can't be passed to where() at all. I'll switch the imports to com.raizlabs.android.dbflow.sql.builder.Condition, ConditionQueryBuilder and com.raizlabs.android.dbflow.structure.ModelAdapter. I'll also change both return types and constructors to ConditionQueryBuilder and leave the conditions themselves untouched.

I'm not keeping a thin WhereClause wrapper. An adapter-specific type would just recreate the mismatch. The override signatures have to match the library's ModelAdapter anyway.

The "?" placeholder behaviour stays as it is, so callers still bind the id separately. I still need to check this adapter's exists() and any other callers of WhereClause. A test should confirm that getPrimaryModelWhere(model) fed into where(...).hasData() finds a saved entry by id and returns false for an unknown id.